The setState lambdas for the DrareVik list, Friends and Matches screens (indices 7, 8 and 9) still sit in the leftover mixed class LegalLinkLambdaRest instead of in LegalLinkLambda with the other screen lambdas. Per the file's own note, each belongs back in LegalLinkLambda with its screen. They should live there, behaving exactly as now, so each screen's state updates are found in one place.

Today LegalLinkLambdaRest switches on its index. Case 7 copies a DrareVikListUIState with mask 127 and a new FlowValue of the value string. Case 8 copies a FriendsUIState with mask 15, true and this.value. Case 9 copies a MatchesUIState with a FlowValue and mask 47. LegalLinkLambda already takes cases 10 and up for MatchDetailUIState and OnboardingUiState, and its switch reads obj2 from this.value in the same way. So I can move the three bodies over verbatim, with the same indices, arguments and masks and the existing comments. Rewriting them would risk changing which fields the copy replaces. Once they are gone, the FlowValue and three state-class imports are unused in the rest class, so I drop them there and add the state imports to LegalLinkLambda, which already imports FlowValue.

Any place that builds a LegalLinkLambdaRest with index 7, 8 or 9 has to build a LegalLinkLambda instead, or it falls through the switch. Those call sites still need a look. The Matches view model also has an onMatchClick that dispatches its own MatchesUIState copy with a SingleEvent and the same mask 47. It probably goes away with this move, and I need to check its callers first. A test should show that each of indices 7, 8 and 9 on LegalLinkLambda gives the same copied state as before.